The book-download background job is built with the wrong dependency. It receives the old book repository, but it now expects the books loader that fetches books from the network. It needs to be wired to that loader so scheduled book downloads construct and run correctly.

In the worker factory's branch that builds DownloadBookWorker, the code currently gets a BookRepository from AppModule.createBookRepository(component) and passes it in the eighth argument slot, between activeJobFlowSource and the dispatcher. The worker's Kotlin side now imports app.books2.BooksLoader under the alias GetBooksFromNetworkUseCase, so that parameter probably expects a BooksLoader. Handing it a BookRepository no longer matches. BookRepository is also probably an unrelated type now: one is a per-book query holder, another wraps review scores.

I'll take the value from AppModule.provideBooksLoader(component), which I still need to confirm exists with that static shape. I'll keep the local variable name so the constructor call stays untouched. The other arguments (logger, repositories, both relation caches, the active job flow source, dispatcher) stay as they are. A test should build a DownloadBookWorker through the factory for the download worker class and check that it constructs without a cast or type error, with a BooksLoader in that argument.